The cargo screens' fragment code has accumulated small readability problems. Tab title TextViews are named "test", a float literal is written as a cast, and a loop re-casts a view that already has a typed local. Elsewhere, temporaries exist only to be reassigned or used once, and a tab variable's name doesn't match what it shows. The goal is a behaviour-neutral tidy-up so these fragments read clearly.

In MyCargoesFragment, the tab listener's onTabSelected and onTabUnselected each cast the tab's custom view to a TextView and store it in a local called test. They then set its text colour to colorPrimary or Gray3. The name says nothing about what the view is, so I'll call it title. The alpha is set with (float) 1, which reads more naturally as 1f. Further down, in the margin loop, tabStrip is already checked with instanceof and assigned to tabStripGroup. Yet the loop bound still casts tabStrip again, so I'll use tabStripGroup.getChildCount() and keep one typed reference. None of this changes behaviour. The instanceof guard, the margin logic and the TextView cast assumption (already noted in a comment) all stay as they are.

The same pass touches sibling fragments. In CargoesFragment, the second tab shows totalCargoes but its variable is named myCargoesTab, so I rename it to totalCargoesTab. In PastCargoesFragment, a Controller local is created only to call start(null), so I chain the call directly. A responseData string initialised to null and then immediately reassigned becomes a single declaration. Since this is pure renaming and inlining, no new test is needed. The existing tab colour and selection behaviour should simply build and act exactly as before.